On the pad, the push settings for a cloud camera open as an empty overlay. Users cannot see the camera's channels, and they cannot switch motion alarm pushes per channel. The overlay should list each channel by name, in channel order, with its current alarm state.

ChannelDao can already read single channel details and store a channel's alarm abilities string such as "motionDetect". It has no way to return all of a device's channels at once. The cloud push fragment needs exactly that: every channel for a serial number, sorted by number, each with a name and its stored alarm abilities. The list rows and their checked state come from that. So I am adding a query on the channels table filtered by sn, ordered by num, that builds ChannelEntity objects. One select is simpler than looping over channel numbers with the existing per-channel lookups.

A NULL alarm column becomes an empty string, so callers can test it for "motionDetect" without null checks. The cursor is closed in a finally block, as in the neighbouring method. A device with no rows gives an empty list. The fragment uses the list position as the channel key when it calls setChannelListAblityStatus. That probably only holds if channel numbers start at zero and have no gaps, which I still need to check. A test should insert channels out of order, one with a NULL alarm, and confirm the order and the empty-string fallback.